In the container pick screen, two things go wrong. If a submit result comes back while the exception-trade screen is already open, it is dropped entirely: the request stays in the submit queue, the row's status is never cleared and the picked amount is not updated, so picking stalls. Separately, box-type rows add the wrong quantity, because the picked-count difference is not multiplied by the box size. Both should produce correct, progressing state.

Right now onSubmitResult checks whether ExceptionTradeActivity is already open and returns immediately if it is. The guard is meant to stop a second exception screen from opening, but it also skips dequeueSubmit, setDetailStatus and rollbackPick. A result that arrives while the screen is up is therefore lost. The queue never advances and the row stays in a submitting state. The doc comment even describes this "returns without touching the row or the queue" behaviour, which is the bug itself.

I'll compute the open-screen check up front as a boolean and let both branches run normally. With exception trades, the queue moves on, the status becomes FINISHED and the feedback fires. Only the ExceptionTradeActivity.start call is gated on the screen not being open already. Without trades, the rollback path doesn't touch the exception screen, so it should run unconditionally. I'll rewrite the comment to match. Moving the guard into the trade branch is better than deferring the result until the screen closes, because deferring would need extra bookkeeping to replay it later.

The second bug is in the BOX branch of the quantity sync. Operator precedence makes it compute info pickedNum minus (target pickedNum times skuNum). It should be (info − target) times skuNum, like the SKU branch but scaled. Tests should check three things. First, a result with trades while the exception screen is open still dequeues and finishes the row, and doesn't launch a second screen. Second, a result without trades in the same state rolls back and finishes. Third, a box row whose pickedNum goes from 1 to 3 with skuNum 10 adds 20.